Hand-gesture recognition stops working after it has been turned off once. Turning it off releases the native detector, but turning it back on does not bring the detector back. Gestures should work again whenever they are re-enabled. Separately, while no camera frame is waiting, the detection loop should not burn a CPU core.

Today the GesOnSubscribe constructor calls JNIManage.NCHandInit with the context's assets, and nothing else ever initialises the detector. setGestures(false) calls NCHandRelease, so a later setGestures(true) only sets isGestures and leaves the detector released. I will keep the AssetManager in a field and track whether initialisation succeeded, using the boolean that NCHandInit returns. On release I clear that flag. On enable I call NCHandInit again only if the flag is false. This avoids reloading assets on every repeated true, and it also retries when the first init in the constructor failed. Reinitialising on every call would be simpler, but it would probably leak or double-load native state.

In subscribe, when there is no frame to analyse, the loop goes round again without pausing. I will make it sleep 10 ms, the same as the obstacle subscriber does. A test should enable gestures, disable them, re-enable them, push a frame through onUpdateFrame, and check that the frame is still consumed (data becomes null).